Bill line items show the wrong "line total" on the bill screens and the printed receipt. The amount already net of the line's discount is shown with the discount beside it, so the discount looks subtracted twice. Lines should show the pre-discount amount, while returns and bill totals keep using the stored net amount.

In the BillItem constructor, lineTotal and totalPaise are both set from the single stored totalPaise value. That value is the net amount after the line's own discount. The screens and receipt that read lineTotal print it next to a "less discount" figure, so a discounted line reads as if the discount came off again. I want lineTotal to mean the line before its own discount, so I'll take it from grossPaise. totalPaise stays the stored net value, because returns and bill totals read it and must not move. I'd rather not change what the screens read, since lineTotal is the presentation field they already use. I'll also update the header comment so the two fields aren't confused again.

I still need to check every reader of lineTotal. Any code that sums it or compares it to totalPaise probably has to switch to totalPaise. I'm not sure whether grossPaise includes tax, so I should confirm it matches what the receipt expects before the discount line. A test should build an item with a nonzero discPaise. It should check that lineTotal equals grossPaise and that totalPaise is unchanged. It should also check that with zero discount the two agree where gross equals net.